The level-select code stores what a level definition says under names that do not match its meaning. The level's game type is kept in a field called `attempts` and the icon overlay in `plays`. The bronze, silver and gold trophy challenges are kept as "checkpoint", "gate" and "coin" flags, and the forced vehicle and its luggage settings are kept as "key flags", "active", "finished", "failed" and "score". In the level button the three trophies are called primary, secondary and tertiary. Anyone reading the unlock or game-type checks is misled about what is being tested. Rename these fields to what they actually hold, without changing any behaviour.

Right now the tap handler in `LevelButton` branches on `tinf.attempts` equal to 1, 2 or 3 to decide whether the player needs the tow ball, the cargo tray or a tow vehicle. The level-definition parser fills `attempts` from the `game_type` attribute of `Levelx4x4`, so that field is the game type and has nothing to do with how often a level was tried. In the same way, the gift-lock switch for trophy modes 1 to 3 passes `lockPrimary`, `lockSecondary` or `lockTertiary` to `saveVehicleTrophy`. `LevelGroup` feeds those from `checkpointFlags`, `gateFlags` and `coinFlags`. The parser fills those three from `trophyChallengeBronze`, `trophyChallengeSilver` and `trophyChallengeGold`. The names hide the one fact a reader needs: case 1 is the bronze trophy, 2 silver, 3 gold.

The fix is a pure rename that follows the XML. In `LevelData`, `attempts` becomes `gameType` and `plays` becomes `iconOverlay`. The three trophy fields become `bronzeTrophy`, `silverTrophy` and `goldTrophy`. `keyFlags` becomes `forcedVehicle` and `active` becomes `hasForcedVehicle`. `finished`, `failed`, `score` and `lives` become `luggage` and `luggageSlot1` to `luggageSlot3`. `completed` only receives the `fromFileSystem` value in `LevelGroup`, so it takes that name. `previous` is set as the earlier level's pointer to the next one, as its own comment says, so it becomes `next`. In `LevelButton` the fields and constructor parameters take the trophy names. I thought about also turning the magic 1/2/3 comparisons into named constants, but that goes beyond a rename and would spread through `LevelGroup`'s switch too, so I leave it out.

The main risk is silently swapping order. The constructor takes three `TrailInfo` arguments of the same type, so bronze, silver and gold have to line up positionally at the `LevelGroup` call site and in the assignments. Otherwise mode 1 would check the gold requirements. The old `lives` field probably pairs with `luggageSlot3`, and the parser code for slot 3 still needs checking to confirm it. Every other reader of these fields in the scene or elsewhere must be updated in the same pass. Since the old field names will no longer exist, the compiler will flag any I miss. The odd reuse of `bestTime` as a folder index stays as it is.

Nothing should behave differently, so a test should pin the mapping down. Load a level XML with distinct bronze, silver and gold challenges, a `game_type` and a `forceVehicle` with luggage slots. Then assert that each parsed value lands in the matching field. Also assert that a button with lock types 1, 2 and 3 consults the bronze, silver and gold `TrailInfo` respectively.